Each touch layout's row in the layout list is drawn as an empty placeholder instead of the real card. The card should show the layout's icon, name, control count, scale and opacity, an active or built-in badge, and Select/Customize/Edit/Duplicate/Delete actions, so users can manage their layouts from the list.

In SessionListContent, kind 2 builds each row's content as a ListRow from six values: isSelected, the controller, the LayoutStrings, the view model, the state and the scope. The card itself lives in RemovalDialogContent, which takes the same six values. Its types still say ControllerState, StringResources, ClickHandler and ObservableState, though, so it cannot be handed the list's TplControllerLayouts, LayoutStrings, TouchLayoutEditorViewModel and MutableState. I will retype RemovalDialogContent to those types and build it here in place of ListRow, keeping the same remember key and argument order. I also update the class comment. Retyping the card is better than adapting the list's values into the old types, because those old names are just other names for the same objects.

Several things must change with it. ScopedItemAction's item becomes TplControllerLayouts. The card needs an icon helper, a SpaceBetween arrangement, and StatusWidgets.dot, which probably should honour its defaults flag for the 8 dp size. A test should open Touch layouts and check for "Scale 100%" and "Opacity 100%" on the built-in card. Because the card now has its own Delete, the confirmation click in the test must target the last "Delete".